The Stats summary type is being reworked, and its constructor parameter names no longer match the names StatsQueries passes by keyword. The query code that builds the 24h/7d score, accuracy, anomaly, min/max, sample and per-type event figures should still compile and fill every field correctly.

StatsQueries gathers its figures into locals: last24h, last7d, acc7d, anoms7d, minS, maxS, n7d, and the CLOCK, heading, altitude and CN0 event counts. It then builds Stats with named arguments such as avgScore24h and clockEvents7d. Those names tie this call site to Stats' parameter names. Stats is probably being renamed or redeclared elsewhere, so the keywords would stop resolving. Switching to positional arguments removes that dependency. The other option is to rename every keyword to the new names, but that couples the call site again to names that are still moving.

The risk is that position now carries all the meaning. Several arguments are plain counts of the same type: anoms7d, n7d, cn0, alt, head and clock. If two of them are swapped, the code still compiles. I need to confirm that the Stats declaration lists its parameters in exactly this order: the two averages, accuracy, anomalies, min, max, samples, then cn0, alt, head, clock. A test should seed distinct values for each event type and each window. It should then check that every Stats field comes back with its own value, especially the four event counters.